When the SDK settings carry no custom skip message, the skip confirmation dialog falls back to the config's click URL. That means a user tapping skip can be shown a link instead of a question. The fallback should be real skip-dialog text from the config. The code should make clear which config value it reads, so the mistake is not repeated.

Right now the skip click handler pauses playback, stops the timer, and builds an AlertDialog. It first reads the custom skip message from the SDK settings. If that is empty, it uses `activity.config.getClickUrl()` when it is non-empty. Only if that is also empty does it use the hard-coded "Skipping this video will earn you NO rewards. Are you sure?" text. The click-URL field has nothing to do with the dialog, and many config getter names don't match what the values are used for; `CampaignCache` stores several of them into user prefs as name, age and so on. So the real fix is renaming the config fields. The skip text gets a `skipDialogMessage` field, and the call sites and javadocs are updated to match.

In this handler I keep the same order of checks. The settings message comes first, then the config's skip dialog text, then the built-in string. Each check still uses `CampaignCache.isNotEmpty`. I'm also renaming the local `dialog_msg` to camelCase. A test should show that the config text is used when settings give nothing, that settings take priority, and that empty config falls back to the default string.